Several helpers in CommonUtil crash or give wrong answers on edge inputs. The Wi-Fi check throws when the device has no Wi-Fi network info. The top-activity check throws when no running tasks come back. The device-model check returns its default when the earlier lookup throws. The interface check misses interfaces that extend the target. The byte decoder mishandles zero bytes. Each helper should give a sensible answer in these cases instead of crashing or misreporting.

Several of these helpers assume the platform always returns something. getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and info.isConnected() then throws. So I return false when info is null. getRunningTasks(1) can come back empty or null, and tasks.get(0) then fails. Returning false there matches what "our app is on top" should mean when nothing is known. In the model-check method, the catch block is empty, so an exception leaves ret at its default. I repeat the same Build.MODEL comparison in the catch so the result still reflects the model name.

The interface walk compares each direct interface with ==. A class that implements a sub-interface of interfaceClazz therefore never matches, even though it does implement the target. interfaceClazz.isAssignableFrom(i) covers both the exact interface and anything extending it, and I keep the existing loop over superclasses. In the decoder, aByte holds a signed byte, so the single-byte test "> 0" sends 0x00 into the multi-byte branch. Zero is a valid one-byte value, so the test should be ">= 0". Tests should cover: null Wi-Fi info, an empty task list, a class implementing a sub-interface, and input containing 0x00 that decodes to a NUL character.